Project rows keep a stored transform as JSON. Listing projects should never fail because one row holds broken transform JSON. Such a row should load with default import options, and the list should still come back newest first. Nothing currently guards this.

The repository test already checks slice metadata such as lastSliceEstSec and lastSliceLayers. It does not check what happens when transformJson cannot be parsed. It also does not check the order in which projects() returns records. I insert two rows through the same QueryCallable path. The first has valid JSON setting moveXmm to 3 and lastModifiedMs 5. The second is a copy with a newer lastModifiedMs of 6 and a truncated "[1," payload. With these I can check both behaviours in one case.

The test destructures the mapped ProjectRecord list, so it fixes the order: "Newer" must come first. The broken row must give ImportOptions() and must not throw. The old row must still decode to ImportOptions(moveXmm = 3f), so a valid transform is not lost on the way. Only the test is changing here. I still need to confirm that the mapping code actually falls back to the default on a parse error instead of propagating it, and that the DAO query sorts by lastModifiedMs in descending order.